On the points exchange screen, a page of results that comes back empty still shows the previous grouped list, so stale items stay on screen. After a successful exchange, an online gift card whose show type differs only in letter case goes to the coupons screen instead of the exchange record screen. Both should behave consistently.

When the page request succeeds, the presenter always publishes the raw page to pointExchangePageList. It rebuilds pointExchangeListMultipleEntity only when this.data is not empty. With an empty page the grouped LiveData keeps its old value, and the view goes on showing items from an earlier query. The fix is an else branch that sets pointExchangeListMultipleEntity to a new empty ArrayList of DynamicPointExchangeItemEntity. I prefer this over leaving the value untouched and having the view compare against the raw page, because observers of the grouped list should not need to know about that rule. The comment above the block has to say that the list is cleared on an empty page.

The second issue is in the exchange-success path. It compares showType to "c_redeem_online_giftCard" with ==, which is case-sensitive, as the comment above it says. I will switch to equals(showType, ignoreCase = true), called on the literal so that a null showType just gives false. A test should check two things: an empty page clears the grouped list after a non-empty one, and a differently-cased gift-card showType leads to jumpToRecordActivity.